The restartable wrapper for the server card, and its sibling wrappers for the list, rows and toggles, are typed against opaque interfaces (`b2.e_2`, `b2.a_2`, `b2.c_2`) and a method named `i`. Nobody can tell from the types that these are plain Kotlin function values. The wrappers should say so directly, so that the code reads clearly and works with anything expecting a standard Kotlin function type.

Today ServerCardComposable implements `b2.e_2` and overrides `i(Object, Object)`. That method casts the first argument to the composer, reads the second as a number, and replays the server card call with bit 1 set in the flags. The four callbacks onConnect, onDisconnect, onSettings and onLogout are stored as `b2.a_2`. From how they are used, `e_2` looks like a two-argument function and `a_2` like a no-argument one. Probably `c_2`, which ListComposable uses, is the one-argument form. I want to switch to Kotlin's own `Function2` and `Function0`, and rename `i` to `invoke`, rather than keep the aliases and only add comments. That way the types say what they are, and any caller that passes these wrappers as a function can check them against the standard interface. The body of the replay stays as it is, including the forced recomposition bit.

This cannot be done one file at a time. Every constructor call site that passes a `b2.a_2` has to pass a `Function0` instead. Whatever invokes these wrappers through `i` has to call `invoke`. ListComposable, ContentComposable, ThreeStringComposable, ServerItemComposable, ServerInfoRow and ServerToggleRow need the same treatment, and I still need to check the other users of the `b2` types. A test should build a ServerCardComposable with stub callbacks, call `invoke` with a composer and an int, and confirm it returns Unit and passes the flags through with bit 1 set.